The helper in Util that highlights a filled-in TextView, by turning it dark green and bold, is named like a getter, getChangeTextView. It returns nothing and only changes the view, so the name misleads anyone reading the form fragments. Rename it so the name says what it does, and update every caller.

Util.getChangeTextView(Context, TextView) sets the text color to R.color.green_dark and the typeface to bold. It is void, so the "get" prefix wrongly suggests it fetches something. It is called right after setText on the date, time and station fields in the return and pickup scheduling fragments: DevolucaoAgendamentoFragment, DevolucaoFragment and RetiradaAgendamentoFragment. The name needs to be an action, so I'm renaming it to changeTextView. I'm keeping the parameters and body exactly as they are, so colors and bolding don't change anywhere.

A pure rename breaks every call site at compile time, so all three fragments have to change together. I'll also search the rest of the project, including any other fragments or activities, for leftover references to the old name, so nothing is left uncompiled. No new behavior is added, so no new test is needed. A successful build, plus a quick check that the picked date, time and station still appear green and bold, is enough.